On the device info screen, every command sent to the device creates a new timer for the delayed read-back, and none of these timers is ever stopped. Timer threads pile up and keep running after the screen closes. Each screen should use a single timer, and it should stop when the screen goes away.

Today, `sendForDeviceData` posts the command. When a response arrives, it assigns `timer = new Timer()` and schedules a `TimerTask` that reads the device data back after a delay. Each `Timer` has its own background thread. A fresh timer per command means the old `Timer` reference is dropped while its thread stays alive. Nothing cancels any of them when the activity ends, so a task can also still fire after the user has left the screen.

I will create the timer lazily, only when it is null, and schedule every read-back on that one instance. I will also add an `onDestroy` override that calls `timer.cancel()` when the timer exists. Cancelling after each run, as is done elsewhere for a one-shot timer, does not fit here. Two commands can be in flight close together, and cancelling from the first task would break scheduling for the second. Schedule calls that come after cancel throw, and the response callback may still arrive after destruction. That path still needs a look. A test should check that only one timer thread is created across repeated commands and that none remains after the screen closes.